MessageActivity still relies on the old shared utility class, the older App context accessor and the older Model JSON methods. Related screens such as AppHelper, HomeActivity and ReservedTimeChangerActivity are already moving off these, so this screen is the one left behind and will break once the old pieces go. Move it to the same current helpers with no visible change in behaviour. The reservation should still load from an id or a JSON extra, with one retry. Business hours should still read as zero-padded times joined by "~", and the header should still open the reservation detail screen.

Today the screen gets its reservation in one of two ways. If reservationId is not positive, it parses the Reservation JSON extra and binds it when it is non-null and complete. Otherwise it subscribes to an observable on the io scheduler, wrapped in Helpers.retry with a count of 1 and bound until DESTROY, and sends errors to MessageActivityErrorHandler. The business-time block looks up a preference key through App.instance. It parses the stored value directly when StringCrypto.isJson says it is JSON, decrypts it otherwise, and leaves businessTime null when the value is empty. The hours text comes from Helpers.concat and Helpers.builderOf. The header click serialises the reservation with Model.toJson.

The problem is what this file depends on. It imports common.util.Helpers and uses App.instance, Model.fromJson and Model.toJson. Neighbouring code is already moving to App.appContext and to Model.fromJson2 and toJson2. ReservedTimeChangerActivity is dropping common.rx.RxHelper and calling d.b.a.a.a_2.a for the same one-retry wrapping. If this file stays as it is, it keeps the old pieces alive and will stop compiling once they are removed.

I could inline replacements: a plain retry(1) on the observable, a StringBuilder for the separator join, manual string building for the customer-centre label. But ReservedTimeChangerActivity already reaches for d.b.a.a.a_2.a, and following the same route keeps the screens consistent. It also avoids drifting from whatever semantics that helper defines. The name is unclear, so I need to confirm it has the overloads I rely on. One takes an Observable and a long and behaves like the old retry. One takes three Strings and joins the outer two with the middle one, so hours 9 and minutes 5 still come out as "09:05~…". One takes two Strings and returns something with append and toString.

The edge cases follow from relying on overloads and a new parser. The two-String and three-String calls must resolve to different overloads without ambiguity. fromJson2 must return null, not throw, when the extra is missing or malformed. Otherwise the null or incomplete check that closes the screen is bypassed and the activity crashes instead. The same applies to the business-time parse of either the raw or the decrypted string. App.appContext has to be set before onCreate runs here. The AppHelper comment states that precondition for its own code, and I assume the same holds for this screen.

Beyond this file, the Helpers import goes and nothing else here uses it. I still need to check other callers of Helpers across the project before that class can be deleted. The header click writes the extra with toJson2, so ReservationDetailActivity should read it with fromJson2 or a compatible parser. The same pairing matters wherever this screen's own Reservation extra is produced.

A test should cover five things. First, a Reservation serialised with toJson2 and passed as an extra binds the same id. Second, a missing or incomplete extra with no id still finishes the screen. Third, a failing observable is retried once and then reaches MessageActivityErrorHandler without calling bindReservation. Fourth, the hours label is zero-padded and joined with "~". Fifth, an empty stored business-time value leaves businessTime null.